MenuPopularViewHolder binds its views with raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The holder should refer to its views by their symbolic resource names, like the other menu and checkout screens, so bindings survive rebuilds.

Today each @BindView on addToBag, container, favoriteCard, favoriteContainer, favoriteIcon and image carries a bare number such as 2131361868. Resource IDs are assigned at build time. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or none, with no compile error. The readable alternative, which the compiler also checks, is the generated R.id constant. I am applying that across the sibling holders and activities too, so this file should match them. I considered leaving the numbers and adding comments, but that keeps the fragility.

For each field I pick the R.id entry that currently resolves to the same value, so behaviour today is unchanged. MenuFavoriteViewHolder uses the identical literals for the shared fields, so both holders should end up with the same names. Some of the resulting names read oddly against their fields, for example container mapping to action_popular_to_item. That probably deserves a separate look at the layout rather than a silent rename here. In Kotlin, R must resolve in this package, so I still need to check whether an import of com.ixravel.R is required. A test should inflate the item layout and assert that every bound field is non-null and of the declared type.